The test aTimeChangedFromTheAllTabShowsInThatTabsRow in OrderRulesTest is timing-dependent. It taps a new time on the edit screen and then resumes the main activity right away. The all-tab may reload before the backend has recorded the edit, so the row can show the old time. That does not match the real case being modelled, where a user comes back after the tap. The test should set up that real order every time, so it only fails when the app itself is wrong.

Right now the test pauses the main controller and waits for the edit screen to show "可预约". It then clicks time1_1 and calls controller.resume() immediately. After that it waits for the "修改成功" toast and for a row reading the day(5) date with 11:00. Nothing makes the backend commit the edit before the tab resumes and refetches. The tab can therefore reload stale data, and whether the row ever updates depends on app logic this test is not meant to exercise. I want the backend to hold the edit first, while the edit's reply is still unhandled when the tab resumes. That is the situation a returning user meets.

I can't idle the app's looper for this, because doing so would also deliver the edit's reply. Instead I'll poll the backend from the test thread with GetMyAppointment, sending type=1, p=1, and the user id and login token from UserPreferences. I stop once the reply contains the day(5) date with 11:00, sleeping 20 ms between attempts and failing with an assertion after 10 seconds. To make this possible, AppDriver.logInElsewhere's inline HttpURLConnection code moves into a shared AppDriver.post helper that returns the reply body. The test method now declares throws Exception, for the IO and sleep calls. The existing final assertions still pin down the outcome: the toast appears, and the all-tab row shows the new time.